The playlist item DAO reads the created-at timestamp of each row into an org.threeten.bp.Instant, while the date converter and the other DAOs use app.time.Clock. The types should match so playlist item queries build and return correct timestamps.

In two cursor-reading methods of PlaylistItemDaoImpl, the code reads order and trackRefId. It then declares _tmpCreatedAt as an org.threeten.bp.Instant and reads the createdAt column into a Long, or null when the column is null. In PlaylistDaoImpl that Long goes to DateTimeConverter.toClock, and its comment there says toClock gives an app.time.Clock. The item DAO probably does the same, which leaves an Instant variable receiving a Clock. I could convert the Clock back to an Instant in each method, or revert the converter. But PlaylistDaoImpl, SearchHistoryDaoImpl, TrackHistoryDao and the PlaylistQueries cutoff are all moving to app.time.Clock, so the simplest consistent fix is to change the local type in both methods.

The null path matters: a null column yields a null Long, and I still need to check that toClock accepts null. I also need to look at whether the playlist item entity's constructor takes app.time.Clock for createdAt. A test should query items with a stored createdAt and with a null one, and check that each comes back as the expected Clock value or as null.